Every screen that handles a failed network call by catching an UnknownHostException passes a bare 502 to makeException along with the "no internet available" message. StudentHomeActivity does this in four onFailure callbacks, and the same literal appears in many other activities, fragments and callbacks. Readers can't tell that the number means "no internet" and not a real HTTP 502. Changing the code means hunting down every copy. We want a single named no-internet code, defined in one shared place and used everywhere this case is reported.

In StudentHomeActivity, the onFailure handlers for the profile, login, chapter progress and chapter usage calls each check whether the throwable is an UnknownHostException. If it is, they call makeException(502, getString(R.string.no_internet_available), findViewById(R.id.moviesRootLayout)), and a surrounding try/catch prints any exception. Nothing is wrong at runtime. The problem is that 502 reads like an HTTP gateway error even though it is only a marker for a failed host lookup, and it is repeated across the codebase. That includes the books, bookmarks, chapter, teacher chat and notification settings screens and the difficulty callback.

I'll reference a NO_INTERNET value on the Constants object in the extensions package, next to makeException. That keeps the code in one obvious place. I'm not adding a new makeNoInternetException helper, because call sites use both the extension form and the function form that takes the activity first, so a constant fits both without changing any signatures. For the change to be behaviour-neutral, the constant has to hold the same value, 502. I still need to check whether makeException or anything it calls branches on that code. Files that don't already import Constants need the import. StudentHomeActivity probably already has it, since it only swaps the literal. I should also check whether the "reported with code 502" comment in QuestionsDifficultyCallback should now name the constant.

A test should confirm that Constants.NO_INTERNET equals 502. It should also confirm that an UnknownHostException in these callbacks still produces the no-internet message, while other failures behave as before. A final search for leftover literal 502 arguments to makeException would catch any missed call sites.